In the demand modification, demand release, supply modification and supply release activities, the method that loads the purpose (用途) options is named getUnit1. That reads like a second copy of getUnit and hides what it actually loads. Give it a name that says it fetches the purpose list, so the code is easier to follow.

Each of the four activities calls getUnit and then getUnit1 from its setup code. getUnit1 sends module "6" to the same endpoint getUnit uses. In the demand activities it also sends purpose "1". On a good response it fills purposeArray, which the purpose picker reads. The name only says "another unit loader", so anyone reading the picker code has to open the method to learn where purposeArray comes from. I'm renaming it to getPurposeList in every activity. I'm not merging it into getUnit with a flag, because the two requests have different parameters and separate callbacks, and the fix only needs to be about naming.

The request parameters, the order of the calls and the point where purposeArray stops being null should all stay the same. Each method is private, so the only things to update are the call sites in each activity and the comment in SupplyReleaseActivity's purpose dialog that mentions getUnit1. I still need to search the project for any other reference. A test only needs to confirm that the purpose picker still fills in after the response arrives.